The item-click listener that is supposed to be debounced passes every click straight through. Rapid double taps on list items fire the handler repeatedly, which can open a screen twice. Clicks that come within 750 ms of the last accepted click should be ignored.

Right now `onItemClick` forwards every call to `onDebouncedItemClick` without any check, so the class's name promises something it does not do. I want to record when a click is passed on in `mLastClickTimestamp` and drop any later click that arrives less than `mMinimumInterval` after it. Those fields probably need a look to confirm they are declared and that the interval matches the 750 ms in the doc comment. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, because the wall clock can jump when the user or the network changes it. `elapsedRealtime` is also what Robolectric's shadow clock can advance in a test.

For edge cases, the `mLastClickTimestamp > 0` guard lets the very first click through. The comparison is strict, so a click exactly one interval later is accepted. A dropped click does not update the timestamp, so the window is measured from the last click that was passed on, not from the last tap. A test should show that two immediate clicks produce one callback, and that after advancing the clock by a second a third click goes through.